The message-module detail screens (the traffic-junction plate detail, the single-picture detail, the perimeter detail, the face-detection stranger detail and others) look up layouts, view IDs, drawables and strings through separate holder classes in app.resources4 (LayoutRes, IdRes, DrawableRes2, StringRes2). Every other part of the app uses the generated R class of com.mm.android.DMSSVDP. Keeping a second lookup path for the same resources is confusing and can drift out of sync with the real resources. These screens should reference resources the same way as the rest of the app. Their behaviour and appearance should not change.

Right now TrafficJunctionActivity pulls every resource through the app.resources4 holders. initLayout inflates LayoutRes.message_module_trafficjunction_detail. initView finds the title image, title text, car type and number, channel name, time and the two LoadImageViews through IdRes. It sets the back drawable through DrawableRes2 and the title and live-button text through StringRes2. onClick compares v.getId() against IdRes.title_left_image, IdRes.playback and IdRes.live. The screen works. The trouble is only that resources have two names, and anyone touching these screens has to know about a parallel set of holder classes.

The fix is to use com.mm.android.DMSSVDP.R directly. Each reference maps one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes2 becomes R.drawable and StringRes2 becomes R.string, with the same member name each time. Once that is done, the four app.resources4 imports give way to a single import of R. I do not keep the holders and re-point them at R. That would keep the indirection I am trying to remove, and the other detail activities (OnePicDetailActivity, PerimeterDetailActivity, FaceDetectStrangerDetail) get the same direct substitution, so every screen ends up consistent.

The onClick dispatch needs care because it uses if/else chains on v.getId(). Compared with R.id values it behaves the same, assuming each holder constant held the same value as its R counterpart. That is worth a quick check before relying on it. I keep the if/else form and do not switch to a switch statement. If this code ever lives in a library module, R.id fields are not compile-time constants there, and the if chain is fine either way. The playback branch stays in place even though initView hides the playback button with View.GONE. In practice only back and live reach onClick, but removing dead-looking code is not part of this change. The bundles passed to the router keep "msg", "linkChannelNums" and the pushType value.

The naming-dependent edge cases are the "2" suffix holders, DrawableRes2 and StringRes2. They may have existed because some names differ from the R names. Every name I map (title_btn_back, vehicle_license_recognition, view_view, and in the other screens title_back_btn_s, push_detail, download_image_error and the face_result_* strings) has to exist under R with exactly that name, or the build fails. The compiler catches missing names. It does not catch a name that exists but points at different content, so I should scan the resource files for those. The pad/phone layout choice in OnePicDetailActivity keeps both variants, now under R.layout.

Beyond the files here, any other class that imports app.resources4 needs the same treatment. I should also search the project for remaining references. Once nothing uses the holders, they can probably be deleted in a follow-up. For now I leave them alone in case something else still depends on them.

No logic changes, so the test is mostly a clean compile with no app.resources4 imports left in these activities. After that, a smoke check of each detail screen should confirm the right layout inflates, the titles and live-button label read as before, the back button finishes the activity, and the live button still routes with the same bundle. Ideally an instrumentation test opens TrafficJunctionActivity with a sample "msg" extra and asserts that the title text and the playback button's GONE visibility are unchanged.